Blocking progress dialogs are shown through several differently named entry points across screens (show, showProgress, showLoading on the old helper). Call sites in the T-money youth discount registration screen and elsewhere should use one consistent loading-dialog API so behaviour and maintenance stay uniform.

Right now registDiscount in DiscountRegistActivity calls ProgressHelper.show(this, false) before creating a DiscountRequester and firing Tmoney.Api.discountCardRegist with a RegistCallback. Other screens reach the same kind of dialog through ProgressHelper.showProgress or ProgressHelper.showLoading, and hiding goes through ProgressHelper.hide. Three names for one job makes it hard to tell whether they behave alike. The boolean argument appears to be a cancelable flag, probably, and I keep it exactly as each call site passes it, false here.

I am moving every call site to ProgressDialogs.showLoading, with ProgressDialogs.hideProgress on the hide side, rather than keeping ProgressHelper and aliasing its methods. A single entry point is simpler to reason about. This file only needs its import swapped and the one call replaced. Whatever callback dismisses the dialog after registration still needs a check that it targets the same dialog. A test should confirm the dialog appears non-cancelable before the API call and is dismissed when the callback runs.